The push mode settings screen still passes its remembered callbacks around as the project's own function interfaces. The formatter given to the digest-time join, the surface click handlers, and the action button callbacks are all cast that way. The settings code around it, and the APIs this screen calls, are moving to the standard Kotlin function types. This screen now disagrees with them, so it risks not compiling or failing with a cast error when the row renders or is clicked. The screen should hand those same callbacks to those APIs as the standard function types. Its behaviour should not change: same label, same clicks, same buttons.

Right now the screen remembers several callback objects in the composer. It casts each one to a project-local interface at the point of use. The digest-time formatter, a `DispatchingFunction(15)`, is cast to `functions.ComposeBlock1` before it goes into `Collections.joinToString`, which builds the label "mode · times". The two `SurfaceContainer.Surface` calls get their remembered lambda and `ClickHandler` as `functions.ClickAction`. The two `ActionButton.show` calls get `StateCallback` and `ComposeCallback` as `ComposeBlock1`.

The surrounding code is switching to `kotlin.jvm.functions.Function0/1/2`. `ContentAction`, `ScreenBody` and `BucketSemantics` now implement the Kotlin types and store Kotlin-typed fields. `SettingsSections.optionDialog` and `optionDropdown` now take `Function1` and `Function0`. The callees here probably follow the same shift. If they do, the old casts either don't match their parameter types, or they throw a ClassCastException at runtime when the remembered object no longer implements the local interface. Either way this file has to follow.

The arity mapping is direct. `ClickAction` is a no-argument click, so it becomes `Function0`. `ComposeBlock1` becomes `Function1`. I swap the two imports and change the five casts to match.

I could keep the local interfaces and wrap each callback in an adapter at the call sites. I don't want that. It adds an allocation in composition, and the wrapper wouldn't be the object the composer remembered, so identity-based skipping could suffer. Casting the remembered object directly keeps it identical across recompositions.

`ComposeBlock3` stays imported, because `PushModeScreen` itself implements it. Changing the class's own supertype is a wider step than the call-site casts, so I leave it here.

Before trusting the casts, I still need to check a few things:
- `DispatchingFunction`, `ClickHandler`, `StateCallback`, `ComposeCallback` and the class behind `obj25` actually implement the matching Kotlin interface.
- `Collections.joinToString`, `SurfaceContainer.Surface` and `ActionButton.show` declare Kotlin function parameters.

A cast that compiles but names the wrong arity only fails once the screen runs. For the same reason, the other remaining users of `functions.ClickAction` and `ComposeBlock1` across the project need a look.

A test should render the push mode row with a digest mode and several digest times. It should confirm that the label is the mode name, a middle dot, then the times joined by the localized separator. It should also confirm that tapping the surfaces and triggering both action buttons calls the expected handlers without any cast error.